Saving a worksheet answer through the bridge's updateWorksheetAnswer request mangles values that contain form-encoded special characters. An answer like "A & B" is cut off or split into bogus parameters instead of being stored as typed. Answers should round-trip exactly. Separately, an unrecognized bridge request should get a clear not-found response rather than no response at all.

Right now the handler reads the POST body, URL-decodes the whole thing, and only then hands it to HttpHandlerUtils.parseParams. Once "A%20%26%20B" becomes "A & B" before parsing, the literal ampersand looks like a parameter separator. So "value" comes out as "A " and a junk key appears. The fix is to parse the still-encoded body first, then decode only the "value" parameter I actually use. I guard against a missing value so a null doesn't reach URLDecoder.decode. The "id" is parsed as a long, and it probably never needs decoding. I should still check that parseParams doesn't decode on its own, or this would decode twice.

Also, when bridgeRequest matches none of the known names, the if/else chain simply ends without sending response headers, so the client waits for a response that never comes. I'll add a final else that sends a 404 with an empty body. For the test, I want to post "A & B" form-encoded and check that getWorksheetAnswers returns that value under key 501 exactly, with its JSON escaping.